The DI factories in de.fenvomex.android.app.core.di, the consent-check provider factory among them, are built on an in-house provider interface and a general-utilities null check. The real Dagger runtime already supplies the same contracts through the standard javax.inject provider and Dagger's own preconditions. We want these factories to use the standard injection types, so they fit the rest of the Dagger graph without an extra wrapper layer. Their behaviour must not change: each get() builds a fresh value and still rejects a null from the module.

Right now AdvertisementModule_Companion_ProvidesConsentCheckProviderFactory implements DaggerProvider from an oddly named "unnamed" package. It holds a DaggerProvider for IsConsentForServiceEnabledUseCase and accepts one in both its private constructor and create(). The static provides method calls AdvertisementModule.Companion.providesConsentCheckProvider and then passes the result to GeneralUtils.requireNonNullProvided before returning it. The sibling factories are built the same way: the tracking ad-storage consent factory, the region-targeting factory, the combined tracking backend factory and the base URL factory. It is unclear why that package name exists. These types stand in for javax.inject.Provider and dagger.internal.Preconditions, so the factories cannot take providers straight from a Dagger component.

I am switching the interface, the field type and the parameter types of the constructor and create() to javax.inject.Provider. I am also replacing the null check with Preconditions.checkNotNullFromProvides. Keeping the old interface and adapting it at each call site would mean wrapping every provider. Changing the signatures in every factory at once keeps the graph consistent. Because create()'s parameter type changes, any caller that passes a DaggerProvider has to move too. That includes the generated component and the other factories that are not part of this set, and they still need a look. I am leaving the comment about null providers as it is, since the guarantee holds.

A test should build the factory with a javax.inject.Provider that returns a use case and check that get() returns the module's ConsentCheckProvider. It should also confirm the use case is resolved on each call. A module that returns null should still make the static provides method throw rather than return null.